The door state types are being reworked: the state constructor now takes an extra, optional state-change callback, and the rotation update is reached differently than before. As a result the controller no longer builds its states correctly. I want the controller brought in line so it compiles against the new state shape and behaves exactly as it does today. That means the same initial state, the same enable/disable toggling on reset and show, and the same count update after a poll, with no change notifications wired up from the controller.

The controller builds `LanvoDorStateImpl` in four places: the initial state, `onReset`, the poll result that sets the count to `i + 1`, and `onShow`. It does this with Kotlin named arguments everywhere except the initial state, which is already positional, and passes `LanvoDorUpdate.RotationStateUpdate` as a plain object reference. The state implementation now takes a sixth argument for a state-change callback. Named arguments apparently no longer work against it, so it is probably declared outside Kotlin now. `RotationStateUpdate` has to be reached through `INSTANCE`.

I'll switch the three named constructions to positional arguments in the existing order: enabled, count, update, index, viewState. I'll pass null for the callback and tag it with an inline comment so the meaning of the bare null stays readable. I could add a copy-style helper or a secondary constructor on the state instead. That would touch the state type's API for what is only a call-site adjustment, so I'm keeping the change local to this file.

One edge case needs care. Because each copy passes null, any callback a previous state carried would be dropped on reset, show or poll. The controller never set one before, so today this changes nothing. Still, subclasses that supply their own `M` are worth a look.

Tests should pin down several behaviours:
- The initial state has index -1, a null view state and the rotation update.
- `onReset` re-enables only a disabled state and keeps count, update, index and view state.
- `onShow` disables while keeping the other fields.
- A successful poll sets the count to `i + 1` with the rotation update and leaves the index and view state alone.